The account and app configuration is exposed through Java-style getter methods such as getUserId(), which reads awkwardly from Kotlin. We want these values available as Kotlin properties, for example userId, so every screen reads them the same idiomatic way without changing behaviour.

The recharge screen asks for the user id in two places. In onResume it passes accountService.getUserId() to viewModel.getMoneyByUserId, and in submitRecharge it passes it to viewModel.checkGotoChargeMoney along with the latitude and longitude from mapService. The configuration interface is moving from getter functions to read-only properties: appName, token, userId, isDebug, baseUrl and others. DefaultAppConfig shows the pattern. Each becomes an override val with a custom get() that keeps the same body, so userId still reads "userId" from PreferenceHelper on every access. Once userId is a property, the getUserId() calls here stop compiling, so both must read accountService.userId.

I switch to the property rather than keeping a shim function alongside it, because one accessor style keeps the interface coherent. The same edit is needed at every other caller across the project. Phone stays a method. In the withdraw screen, accountService.phone goes back to getPhone(), so I won't touch it here. Because the getter still reads preferences each time, onResume probably still picks up the current id. That assumes accountService is backed by something like DefaultAppConfig, which I'd check. mapService.getLatitude() and getLongitude() are a separate service and stay as they are. A test should confirm that the module compiles and that getMoneyByUserId and checkGotoChargeMoney get the same id the stored preference holds.